The leave-group request refers to the HTTP library through cryptic single-letter types and methods such as x, w, v, ac and a(...). That makes it hard to read and review, and hard to build against the standard Volley artifact. I want it written against Volley's public named API, the same as its sibling request classes. Leaving a group must behave exactly as it does now: same endpoint, same form parameters, null delivered on success, and error bodies still logged.

Today LeaveGroupRequest sends a method-1 (POST) request to AppConfig.baseUrl plus "/group/leave" and supplies the params map through an override named n(). Its parse override ignores the body and returns a success with a null JSONObject. The error override logs the error body through ApiErrorLog.logError, but only when both the error's response and that response's data are non-null, and then defers to super. Delivery goes through handleResponse to the listener. Every Volley dependency is an unclear short name, so nothing in the file says which Volley hook each override implements.

The fix is a direct rename, with no behavior change: x to Response.Listener, w to Response.ErrorListener, n to getParams, a(m) to parseNetworkResponse, a(ac) to parseNetworkError, b to deliverResponse, v.a to Response.success, and the field pair a.b to networkResponse.data. I am not adding a wrapper or alias layer. The other request classes such as GoogleLoginRequest, AddMembersRequest and CreateGroupRequest are moving to the same names, and a shim would only keep the unclear names alive. The overrides only compile if BaseRequest and the library agree on these signatures, so BaseRequest probably needs the same treatment, and that still needs a look. The @Override annotations will catch any name I get wrong.

Edge cases stay as they are. A success still hands null to the listener, so callers must keep accepting null. A network failure with no response body is still not logged. A test should pin down four things: the POST goes to "/group/leave" with the given params, any non-error response yields a success carrying null, an error body is logged only when it exists, and onResponse is called only when a listener is set.